The generated view-binding classes for the panel screens look up child views through a helper reached by the name `kotlin.collections.ViewBindingHelpers`. Other binding classes in the same codebase use `ViewFinder`. That name is confusing, and it is not the library's own lookup utility. Every binding should resolve its child views through the standard AndroidX view-binding lookup. That gives the project one consistent, supported dependency for view binding and removes the need for an ad-hoc helper. Each binding's behaviour must stay exactly the same: the same ids, the same view types, and the same missing-view handling.

In `PanelScreenBinding3.bind`, each child view is fetched inside a `missingId` labelled block. The code assigns the numeric id to `id`, calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. This covers the appbar, content and panel layouts, texts, images, the navigation bar and the horizontal scroll view. The helper is always called by its fully qualified name, so this file has no import for it.

My goal is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the utility AndroidX view binding provides for exactly this pattern. The sibling bindings move the same way. `PanelBinding` and `PanelLayoutBinding` also use the fully qualified `kotlin.collections.ViewBindingHelpers` calls. `DetailPageBinding` imports `kotlin.collections.ViewFinder`. Using one well-known entry point across all of them removes the odd package naming and keeps every binding on the same code path.

I could keep the helper and rename or move it, but that still leaves a project-owned copy of something the library already ships. Calling the library class directly is the smaller and clearer choice. I add one import, `androidx.viewbinding.ViewBindings`, next to the existing `ViewBinding` import and write the short name at each call site. Nothing else in `bind` changes: the explicit casts, the numeric ids, the null checks and the `break missingId` flow all stay the same. In `DetailPageBinding` the locals are assigned without a cast. That works if the lookup's return type is inferred from the assignment target, which I believe the AndroidX method's generic signature allows, but I should confirm it compiles.

The comments in this file mark the type-sensitive spots. The same ids are bound to different classes in other layouts: `appbar` to a glue-package `GlueAppBar`, `panel2Layout` to `CustomLinearLayout` here but a plain `LinearLayout` in `DetailInfoBinding`, and `scrollView` to `HorizontalScrollView` here. A lookup that returns the wrong class still throws `ClassCastException` at the cast, before the null check. A null result passes through the cast and takes the missing-view break. I am keeping every cast exactly as it is so those semantics carry over unchanged.

Beyond this file, every other binding that references `ViewBindingHelpers` or `ViewFinder` needs the same conversion. After that I should check whether those helpers are still referenced anywhere. If nothing uses them, they can probably be deleted. The build also has to have the AndroidX view-binding artifact on the classpath. It likely does already, since these classes implement `ViewBinding`, but I should confirm that the `ViewBindings` class is present in the version in use.

A test should inflate the panel screen layout and bind it, then check that every field is non-null and has the expected class. A second test should bind a layout with one required id removed and expect the usual missing-view `NullPointerException` that names that id. A third should replace a view with the wrong class at a shared id such as `scrollView`, and check that binding still fails with `ClassCastException`.